The scrolling message ticker on the game canvas can occasionally crash the canvas thread. When a new deal clears the message queue while the ticker is advancing, it reads an element that no longer exists. The ticker should keep running cleanly across deals.

The `run` loop in `DizhuCanvas` checks `messages.size() > 0`. It then calls `messages.elementAt(0)` to measure the text width and may call `removeElementAt(0)`. Each Vector call is atomic on its own, but the sequence is not. If another thread empties the queue between the size check and the read, `elementAt(0)` throws and the ticker thread dies. The comment on the fix points to a new deal's reset as that thread; I still need to confirm which code clears the queue.

I'll wrap the whole check, measure and advance-or-remove step in `synchronized(this.messages)`. Vector's own methods lock on the same monitor, so a `removeAllElements` from the reset will wait until the step finishes. That only holds if the reset really goes through Vector's methods or locks `messages` itself, so I need to check that too. Holding a local snapshot of the element would avoid the crash, but `removeElementAt(0)` could then remove a newly queued message instead, so locking is the better fix. The `messageOffset` update also moves inside the lock. A test should clear the queue concurrently while the ticker runs and confirm that no exception is thrown.